The code base is full of explicit casts that do nothing, such as casting generic list and adapter items to the type they already have, or casting an int-returning getter to int. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In the DIDL parsing callback of UpnpControlPoint, the first item is cast to Item with `(Item) d.getItems().get(0)`, and the first thumbnail is cast to URI before `toURL()` is called. The types that `getItems()` and `thumbnails` return probably already make these casts redundant. I still need to confirm that the item list is typed as `List<Item>` and that `thumbnails` is declared as a `List<URI>`. If it were a raw list, dropping the cast would break compilation. Behaviour stays the same: the same first item is used, and album art is still opened, decoded and closed on the callback thread.

The same cleanup goes across the other files. It covers `getVolume()` casts to int, typed ArrayAdapter `getItem` calls, `getChildAt`, and `inflate` results assigned to a View field, along with the now-unused LinearLayout imports. No test is needed beyond the build compiling without warnings and the existing behaviour staying the same.